When the SDK is not yet set up, the setup activity skips its permission checks and goes straight to setup and the main screen, even if a runtime permission such as background location is still missing. On top of that, coming back from the app's settings page never triggers a re-check, and the rationale dialog does not say which permission is missing when only one is. The app should ask for missing permissions at launch and wait for the answer. It should re-check when the user returns from settings, open the app once everything is granted, and name every missing permission in the dialog.

Right now `onCreate` in `FoxtrotSDKSetupActivity` has two paths. If `FoxtrotSDK.isSetup()` is true, it starts `MainActivity`. Otherwise it calls `setupFoxtrotSDKAndStartApp()` directly, and its own comment admits that the checks in `askUserForPermissionAndSetupFoxtrotSDK` are not run on that path. The current test encodes this. Even with background location denied, the first started activity is `MainActivity`. The test then has to kick the permission flow by hand, calling `onRequestPermissionsResult` with request code 2 as if the settings screen had come back that way.

That hand call hides a second problem. The settings page is opened with `startActivityForResult`, so its return arrives in `onActivityResult`, not `onRequestPermissionsResult`. Nothing in the activity handles it, so a user who grants the permission in settings and comes back is left on the setup screen with nothing re-checked. The third problem is in the message builder. The loop that appends missing permissions starts at index 1, so the first missing one is never named. With a single missing permission, the dialog shows only the generic sentence.

For the launch path, I switch the not-yet-set-up branch to `askUserForPermissionAndSetupFoxtrotSDK()`, which already runs setup once everything is granted. For the settings return, I add an `onActivityResult` override. When the request code is `REQUEST_CODE_SET_PERMISSIONS_APP_SETTINGS`, it forwards to `onRequestPermissionsResult` with that code and empty arrays, so the existing switch case that re-checks is reused rather than duplicated. Other request codes go to `super`. I ignore the result code because the settings screen comes back as cancelled whether or not anything changed. I could re-check in `onResume` instead, but that would also fire after every system permission dialog closes and probably cause doubled requests. For the message, the loop should start at 0 so every missing permission follows the sentence after ", ".

Edge cases. With rationale due, the dialog's OK must request again. With "don't ask again", the OK must open the app's details settings for this package. If the user returns from settings without granting, the re-check should simply ask again. The empty-list case, where the message stays empty, must keep working.

Other code depends on this flow. The app runner used to launch the app grants or denies permissions up front. Now that the activity actually waits on a request, it has to answer the `REQUEST_PERMISSIONS` intents and press the dialogs' OK buttons, granting or denying as its mode says. It needs a look, so the denied run ends at a request instead of hanging. The comment in `onCreate` also needs updating.

The test should pin down that at launch the missing background permission is requested, the only started activity is the system request intent, and `MainActivity` is not started. It should feed each denial back with the recorded request's own code and permissions rather than hard-coded numbers. It should check that the rationale message ends with the background permission's name and that its OK issues a fresh request. The "don't ask again" denial should lead to the settings intent for `package:com.dorvovel.prod`. Finally, after granting background location, delivering the settings result through the shadow's `receiveResult` should end with `MainActivity` as the last started activity. I drain all started intents there because setup may start more than one.